The generated service clients disagree about their shared infrastructure. IosTokenClient extends BaseClient and imports PackBuffer from buffer. Its getAppType and getLanguageType methods take an AlertDismissListener as the out-holder for a decoded tag-2 varint, which is a listener type and not a value holder. Other clients point at different packages or base classes, so they do not build against one shared set of types. IosTokenClient should use the same response, packer and client-handler types as its sibling clients. The app-type and language-type results should go into a proper short-valued out-holder.

IosTokenClient already imports Response2 from response, and BooleanOutHolder and IntOutHolder from holder. Three things are still out of line with the rest. PackBuffer comes from buffer, the superclass is BaseClient, and the getAppType/getLanguageType family uses AlertDismissListener as its out-parameter. That covers __unpackGetAppType, __unpackGetLanguageType, the single-argument convenience overloads and the (holder, int, boolean) overloads. Per the doc comment, the unpackers read a result-code varint and a field count of at least 1, then one tag-2 varint. They write into the holder only if all of those decode. A listener type there reads as a mistake, probably a type that was resolved wrongly when these clients were produced. The sibling clients are being moved to response.Response2, packer.PackBuffer and com.drarivo.base.component.aace.handler.ClientHandler. PushCenterClient, FriendCenterClient, UserAppVersionClient, LoginClient and ServiceNumSPClient all get this, so this file should match.

The smallest consistent fix is to swap the imports and the superclass and retype the holder parameter to ShortOutHolder in all six signatures. I want to keep the method bodies and the parameter name paramAlertDismissListener as they are. Renaming the parameter is tempting, but it only adds churn and does not affect callers. I will not wrap the value in IntOutHolder either, even though that type is already imported here. The doc comment describes a single varint field, but it does not settle a width. ShortOutHolder names a narrower value holder, so I need to check that the existing body's assignment into the holder's field still compiles against it. invoke(...) is inherited, so I also need to confirm that ClientHandler exposes the same invoke signature returning Response2. The retCode field spelling in this file must match what response.Response2 actually declares, because UserAppVersionClient reads retcode. That needs a look before I trust the build.

Callers of getAppType and getLanguageType elsewhere in the project probably pass an AlertDismissListener today. They have to be updated to build a ShortOutHolder and read its value, which is the main ripple outside this file. I should also confirm that the packer and holder packages really contain PackBuffer and ShortOutHolder, since other files are moving to them in the same sweep.

A test should feed __unpackGetAppType a Response2 with retCode 0 and a well-formed payload. That payload is a result-code varint, a field count of at least 1 and one tag-2 varint. The test should check that the ShortOutHolder gets the value. It should also cover two failure cases: a nonzero retCode returns unchanged, and a truncated or wrongly tagged payload leaves the holder untouched. The same cases apply to __unpackGetLanguageType.